The in-app mall web page has several reliability problems. If the activity opens in its error state (probably when there is no network), tapping retry does nothing useful because no page was ever loaded to reload. A failed page load briefly shows the error view, which then disappears and leaves a blank or broken page. Scanned QR codes containing a percent sign reach the page altered. Cancelling the camera in the web file picker still hands the page an image. Each of these should behave correctly so users can recover and the page receives accurate data.

When the activity starts down its else branch, it only sets the abnormal view to error type 3; homeUrl is never assigned there. The retry listener then switches the view to type 6 and calls webView.reload(). Since the WebView has never loaded anything, reload has nothing to act on and the user stays stuck. My fix is to give homeUrl its value in that branch, choosing the test or production address by AppConfig.debugEnabled, and in the retry handler to call loadUrl(homeUrl) whenever webView.getUrl() is null, falling back to reload() otherwise. I check getUrl() rather than adding separate state because it directly answers whether there is anything to reload.

For load failures, onReceivedError sends message 1 and shows a toast, but onPageFinished still runs afterwards and unconditionally hides abnormalView, wiping out the error display. I want the WebViewClientImpl to remember that an error happened during the current load: clear that memory in onPageStarted, set it in onReceivedError, and only hide the view in onPageFinished when no error was recorded. Resetting in onPageStarted matters so a successful retry after a failure hides the view again. The deprecated four-argument onReceivedError is the one overridden here; whether the newer overload also fires on recent API levels still needs a look.

The QR result is escaped for backslashes and single quotes before it goes into the javascript: URL, but loadUrl treats a javascript: URL as URL-encoded, so a literal "%" followed by hex digits gets decoded and the page receives a different string. Escaping "%" to "%25" after the other replacements keeps the value intact; the order is fine because the earlier replacements introduce no percent signs.

In the Android 5 file chooser path, the branch without a data Intent always passes an array containing WebViewEx.imageUri, even when the user cancelled the camera. I'll pass that array only when resultCode is Activity.RESULT_OK and null otherwise, which tells the page the selection was cancelled. Tests should pin down: retry from the initial error state loads homeUrl; a load error keeps the abnormal view visible after onPageFinished, and a later good load hides it; a QR value like "a%41'b" reaches conformGasId unchanged; and a cancelled camera capture delivers null.